Several names in GameUtil say something other than what the code does. The tick counter is called keyState, fillBox only sets a clip and paints nothing, and beginScoreEdit applies each tick's keys to the name being typed. These names mislead readers and test helpers such as Phone.ticks, which waits on "keyState". The names should match the behaviour, with no change to behaviour.

Right now GameUtil.keyState is a long that GameMIDlet's loop increments once per tick before BaseScreen.current.tick(). The field comment already calls it a tick counter, and nothing about it holds key state. Phone.ticks(n) reads it to compute a target, then spins on it with a 2 ms sleep and a 20-second deadline, drawing after each tick. GameUtil.fillBox just calls g.setClip, and its comment has to warn that it does not paint. TitleScreen calls it many times to clip the list and text areas. beginScoreEdit does not begin anything. It processes the current tick's keys for name entry.

I'll rename the counter to ticks, fillBox to setClip, and beginScoreEdit to updateNameEntry. The alternative of keeping the old names and adding more comments leaves the misleading call sites in place. In Phone I only swap the field name in the target, the outer loop and the inner wait. The loop logic and timeout stay as they are. Every other reference to these names probably needs updating too, so I'll search the whole project. A test should still check that Phone.ticks(n) returns once the loop has advanced n times, or when the midlet is gone, or when the deadline passes.